In the lock screen activity's creation code, the ad loader local is called just `ad`. Other loaders and observers use descriptive names, so this one is vague. It should say it is the loader, so the lifecycle wiring is clear to the next reader. Behavior must not change.

In BaseLockActivity's creation path, I build an AdBridgeLoader through its Builder. The Builder sets the activity, lifecycle owner, container, auto-show, cache, no loading indicator, the default LockScreenAdController config and the "lockscreen_ad" position. The result goes into a local named `ad`, which is then passed to getLifecycle().addObserver. The comment already says the loader follows the activity's lifecycle through that observer. The name `ad` suggests an ad object rather than the thing that loads and shows one. It reads poorly next to the rest of the cleanup, which replaces opaque names like CombineWith2Observer1, binding$delegate and a misnamed loadingDialog.

I am renaming the local to `adLoader`. This is a rename only. The variable is used in two places, its declaration and addObserver, so both have to move together. Nothing else in the method refers to it, and the builder chain and callbacks stay as they are. There is no behavior to test beyond the code still compiling and the ad still loading on lock screen show.